The generated form and page constructors name their last two parameters inconsistently: instNo, i, viewStyle, with the parent written as p, s or b. In Form__BFSUP the int is really the slot the form takes in its own node array, so "instNo" misleads readers. I want one clear naming scheme across these classes, with behaviour unchanged.

In Form__BFSUP, both constructors take an int called instNo. The single-name constructor passes it through this(...), and the String[] constructor passes it to super. That constructor then allocates node and attr with 257 entries each and stores the form itself at node[instNo]. So the value is a node index, not an instance count. The page classes have the same problem, with names like p, s, b, n, i, titleName and viewStyle. I am renaming the parameter to nodeId here, and to parent, name (names in Page__BFSN__sid1) and nodeId in the pages, so the int parameter reads the same way in every generated class. Java binds arguments by position, so callers need no edits.

This is a rename only. The super call, the self-registration in node, and the order in which name is overwritten all stay the same. A test should build Form__BFSUP with a given id and check two things: node at that id is the form itself, and name ends up as the single name passed in. That matches the existing behaviour for the single-name constructor.